The event page controller built by the event dialog factory gets the wrong setup. The factory hands it the view model's API object and the current country code. The controller probably needs the event's id and whether the user is a guest. As a result the event page cannot show the right event or behave correctly for logged-out users.

The five user actions (send a comment, open the comment list, delete a comment, show the login popup, download a coupon) are also wired through string descriptors. These break quietly if a method signature changes.

The controller should get the event id and guest status. Each action should reliably reach the matching fragment method.

In case 1 the factory casts `target` to `EventPageFragment` and builds an `EventPageController`. It passes the view model, `getViewModel().api` and the country code from `getDataManager().getCurrentConfig()`. It then passes five callback objects, such as `OnCommentsSendReference` and `OnCouponDownloadReference`. Each is built from an arity, the fragment, its class, a method name and a JVM descriptor string. The second and third arguments probably do not match what the controller now expects, which is most likely the event id and a guest flag. I should confirm this against `EventPageController`'s constructor. The descriptor-based references are also fragile. One of them embeds the full nested type path of `CommentsEntity`, and a typo or rename there would not be caught by the compiler.

I will pass `getViewModel().getEventId()` and `fragment.isGuest()`. I will replace each reference object with a plain lambda that calls the fragment method directly. Since the controller's parameters are Kotlin function types, each lambda must return `Unit.INSTANCE`, which means importing `kotlin.Unit`. The lambda arities have to match the old ones: one argument for comment send and coupon download, none for the comment-list and login-popup actions, and two for comment delete. Calling the methods directly lets the compiler check names and parameter types. I could fix the descriptor strings instead, but that would keep the same silent-failure risk. The comment above the construction should describe the plain method calls rather than descriptor matching. The reference classes on the fragment may become unused, which is worth checking.

The fragment still gets `setBaseController(controller)` before the controller is returned, so the caller and the fragment share one instance. A test should pin down four things. The controller receives the view model's event id and the fragment's guest status. Each of the five callbacks invokes the matching fragment method with the arguments it is given. The returned controller is the same one installed on the fragment.